When the size helper recommends a size that is the product's first listed size, the unit dialog wrongly says "该型号鞋子没有该鞋码" and closes instead of selecting it. Users whose size is the first option can't get a recommendation. The first size should be selectable like any other.

In UnitDialog, after the helper returns a unitId, I find the unit group whose getUnitDefId() is 3. Then I scan its getUnits() for a matching id, storing the position in sizeIndex. sizeIndex starts at 0, and 0 also means "not found". So a real match at position 0 cannot be told apart from no match. In that case the dialog is dismissed and the toast is shown. The existing comment even admits this. The fix is to start from -1, which no real index can take, and to test for -1 instead of 0. I'll drop the stale comment.

I could track a separate found flag, but -1 is the simpler sentinel. It also leaves later uses of sizeIndex unchanged for every valid match. The loop keeps the last match, and that stays the same. A test should open the helper from the unit dialog, pick true-to-size shoes and the size matching the product's first size (41), and confirm. It should then assert that the description reads "已选：“41” ", which covers the index-0 case.